The hand-written Apollo adapters in app.graphql.adapters still refer to Apollo's Adapter type through the alias ResponseAdapter2. Some files carry both the plain import and the alias. Anyone reading them can't tell whether two different types are involved. They should all use Adapter directly and consistently.

In this file, TypenameOnlyAdapter4 implements ResponseAdapter2<TalentUpsell2>. ResponseAdapter2 is only an import alias for com.apollographql.apollo3.api.Adapter. The file already imports Adapter under its real name too, so the same interface is in scope twice. The suffix "2" hints that a second, distinct adapter interface exists, but nothing in this file backs that up. The alias probably outlived whatever made it necessary.

The fix is to drop the aliased import and declare the object as Adapter<TalentUpsell2>. I considered the opposite, keeping the alias everywhere. That would keep the misleading name and still leave mixed usage, so I'm not doing it. The sibling adapters (JobDataAdapter, PitchAdapter, the viewer wrappers and others) get the same treatment so the package reads uniformly. Behaviour is unchanged because the supertype is identical. The test is simply that the module compiles and that existing adapter parsing tests still pass. I still need to search the project for any remaining ResponseAdapter2 references.